The generated binding classes for our layouts, such as FragmentAdviceBinding, cast the result of DataBindingUtil.inflate to their own type in each inflate overload, even though the call already names that type as its type argument. The cast adds noise and compiler or lint warnings. The inflate methods should return the call's result directly, across every binding class, with no change in behaviour.

Today both inflate overloads in FragmentAdviceBinding call android.databinding.DataBindingUtil.<FragmentAdviceBinding>inflate with R.layout.fragment_advice. They then cast the result to FragmentAdviceBinding. The explicit type argument already makes the call's return type FragmentAdviceBinding, so the cast cannot narrow anything and is redundant. Removing it changes nothing at runtime. Type correctness still rests only on passing the matching layout id, as before, and the root, attachToRoot and null-parent handling stays exactly as it is. I'm keeping the explicit type argument rather than relying on inference from the return statement, because it documents the intended binding next to the layout id.

The same pattern appears in the other binding classes: ActivityHxChatBinding, ActivityHxCallBinding, ActivityHxCalledBinding, DialogTypeBinding, DialogTimeBinding and DialogLinyuBinding. Each of them gets the same edit. Where a comment says "the cast holds", I'll reword it to refer to the type argument. No dedicated test is needed. A clean compile with the redundant-cast warnings gone, plus the existing screens still inflating, covers it.